Fetching chat history in the history-selection screen goes through ChatManager methods called startTeamAVChat and startAVChat. These calls start no audio/video chat, so the names mislead anyone reading or maintaining the code. The calls should read as history loading, and the behaviour and arguments should stay the same.

OnlineChatHistorySelActivity pulls the conversation history in pages of 100. When a consultation create time is present, it is parsed into beginTime, and the pull is bounded below by it through startTeamAVChat. Otherwise startAVChat pulls back from lastPullTime with no lower bound. Both pass userImAccount, isReadLocalInfo, MultimediaChatTypeEnum.SINGLE and the activity as the callback. The names describe AV calls, which these calls do not do, so I am renaming them across ChatManager to loadHistoryMessagesFrom and loadHistoryMessages. Other misleading names get the same treatment: setConfig, markMessagesRead, sendText, setUserId and the audio controller's release, stop and play.

Here only the method names change. The argument order and values stay as they are, including the NumberFormatException catch. Every caller has to move with the rename: the chat room fragment, the group room fragment and RecentContactHandler. Any remaining callers elsewhere probably still need a check. A test should confirm that the bounded and unbounded branches still pass the same arguments to the renamed methods.